Tests can start activities, but they have no way to take a started activity through what really happens when a user leaves it or rotates the device. Bugs that only appear after an activity is destroyed or recreated from saved state therefore cannot be reproduced in tests, and so stay hidden.

AppCase starts activities through Robolectric ActivityControllers and keeps them in the controllers collection. The start helpers return only the activity itself, so a test holds an Activity and not its controller. With nothing else to go on, it cannot drive the later lifecycle steps. I want two helpers that take the activity the test already holds. They look up the controller whose get() is that same instance, then act on it. destroy runs pause, stop and destroy in that order, the way leaving does. recreate calls the controller's recreate and returns the new instance, cast to the caller's type. The alternative would be to hand controllers back to tests, but that changes every call site.

If the activity was never started here, recreate throws an AssertionError. That way a wrong argument fails loudly and never yields null. destroy simply does nothing in that case, which is probably good enough. The first user is a HomeActivity test. It recreates the site page and checks that only one tab's view is visible, both before and after a tab click.